This class still calls the old names on the area manager and the sound player: `getCurrentArea`, `getAreaIndex` and `SoundPlayer.play`. Elsewhere in the project these are being renamed to `getActiveLevel`, `getCurrentAreaIndex` and `playSound`. Until this class is updated, it will not compile against the renamed APIs.

The chest reward, the per-area "CHEST_GIVE_KEY_" flag and the button sound must keep working exactly as before. Only the call sites should change.

Right now the chest-opening branch in d0_2 does three things with the old area names. It gets the level screen through `AreaManager.getCurrentArea()`. It branches on `AreaManager.getAreaIndex() == 0` to decide between the area-0 booster set and the set for later areas. It stores the flag "CHEST_GIVE_KEY_" plus that same index. The particle branch plays sound 34 through `SoundPlayer.play`.

The rest of the codebase is moving to `getActiveLevel`, `getCurrentAreaIndex` and `SoundPlayer.playSound`. Other classes are already switching their `play(n)` calls to `playSound(n)`. This file would be left calling names that no longer exist.

I'm going to rename the calls in place and not add wrappers or keep the old names as aliases. Aliases would leave two spellings for the same operation, and the other call sites are migrating directly. The one thing that must hold is the index: the equality check against 0 and the preference key have to read the same value as before. If they don't, the area-0 branch and the persisted key would drift from the flags already saved under "CHEST_GIVE_KEY_<n>". I still need to confirm that `getCurrentAreaIndex` returns exactly what `getAreaIndex` did, and that `getActiveLevel` returns the same `LevelScreen` that `refresh()` is called on.

The surrounding `AreaManager.getInstance()` calls can stay as they are. A test should open the chest in area 0 and in a later area, then check two things: that the booster grants match, and that the flag is written under the right key. It should also check that the button press still triggers sound 34.